When this callback restyles a text range, the annotation mapper it builds gets the wrong kind of object as its "already found" flag. So the replacement style is probably never applied, or the call fails when the mapper runs. The restyled text should come out with the merged style.

In this branch the code merges the earlier styles with the third one, or uses the third alone when there is nothing earlier. It then builds an f0.v1_2 mapper from a flag object, the range, the merged style and kind 0. It passes the mapper to an s2.e_2 builder over scope.a and stores the built result in scope.b. f0.v1_2 forwards its fields a, b and c through reflection to TextAnnotatorScope's replaceStyle$lambda$0. That lambda expects its first argument to be a kotlin.jvm.internal.Ref.BooleanRef that records whether a match was found. The code currently passes kotlin.jvm.internal.v_2(), whose type is unclear to me. Unless it really is a BooleanRef, the reflective invoke will probably reject the argument.

The fix is to construct a fresh Ref.BooleanRef at the call site, one per invocation, so the found state never leaks between calls. I am not wrapping or casting the existing object: the lambda's real parameter type decides what it accepts. I also need imports for the f0, re, p1 and s2 names used elsewhere in the file. I should check that re.e does not clash with the existing y5.e import. A test should run this callback on a string that has a matching range. It should assert that scope.b carries the merged style over that range, and that the third style alone is used when withSecond is null.